The time picker bottom sheet no longer compiles. Its calls to TimePicker and FixedButton, and the slot it fills on the shared bottom sheet, still use parameter names those components no longer accept. Material3 experimental API use also needs an opt-in. It should build and behave as before: Save sends the time and closes, while dismissing discards it.

TimePickerScreenModalBottomSheet passes the edited time to TimePicker through onTimeChanged. It gives the Save button as finishButtonLabel and labels FixedButton with buttonText. The shared components now use different names. TimePicker takes onTimeSelected, the sheet slot is bottomContent, and here FixedButton takes text. Other call sites in this change pass buttonText to FixedButton, so I should check which signature this FixedButton resolves to. The sibling sheets for single-choice items and text paragraphs are being moved to bottomContent and onDismissRequest in the same way. They also get the ExperimentalMaterial3Api opt-in, because the SheetState they touch is experimental.

I'm only renaming arguments, not restructuring. The copy into configurationState and the order of Save (onTimeSelected, then onDismiss) stay as they are. A test should check that Save delivers the last selected time and then dismisses. It should also check that dismissing without Save emits nothing.